The live camera view breaks when it is opened without a saved camera, that is, with a camera ID of 0. It crashes while starting up, and it crashes again once the connection-timeout seconds run out, because it keeps assuming a camera exists. Two other faults need fixing in the same view. Holding the talk button ends the talk session as soon as the finger shifts slightly. The once-a-second timer also keeps firing after the view has closed. The view should open, tick and close cleanly with no camera, talk should continue while the finger stays down, and closing should stop the timer.

Here is how onCreate handles an ID of 0 today. It sets m_Cam to null and leaves m_Resultion null. A comment claims the spinner adapter set up later depends on that. In practice an array adapter built on a null array has nothing to show and probably fails outright. A few lines further on, onCreate reads m_Cam.getDevP2PLinkMode() with no check at all, so the activity dies before it ever shows. To fix this, m_Resultion starts as an empty array, so the spinner simply has no entries. The link-mode read only runs when m_Cam is non-null, and m_nCamLnkMode otherwise keeps its default. I am rewriting both comments so they describe what actually happens.

Once startup works, the timer path is the next problem. ProcessOnTimer counts m_nCnntTimeCnt up each second. At 15 it calls m_Cam.setDevLinkModeToRelay(), and past 25 it dismisses the progress bar and acts on the camera. I am adding m_Cam != null to both of those branch conditions rather than returning early from the whole method. An early return would also skip the work that has nothing to do with the camera. For the same reason, doStopRecord now clears m_bRecing and only calls StopRecord when there is a camera. The check on m_Cam.m_bRecing gets a null guard too. The branch before it still reads m_Cam.isRecordRunP2PLib(), but only when m_bRecing is true. With no camera a recording probably never starts, though I should confirm that.

The talk button currently starts talking on ACTION_DOWN and treats every other action as the end, so any ACTION_MOVE calls doChatTouchUp. A fingertip that shifts by a pixel drops the session. I considered listing ACTION_UP and ACTION_CANCEL explicitly. Excluding ACTION_MOVE instead keeps the existing behaviour for cancel and every other action, and changes only the one case that is wrong.

onDestroy sets m_bPlay and m_bLiveRun to false and waits for the play thread, but it never stops m_Timer. The timer task then keeps running against a destroyed activity. I am cancelling the timer in onDestroy right after m_bPlay and m_bLiveRun are cleared, before the thread wait, the same way the timer is being cancelled in the other activities that own one. Related guards go into the other configuration screens that accept an ID of 0, so OK or Format there does nothing instead of dereferencing null.

The tests need to cover both fixes. For talk, dispatch an ACTION_MOVE after the ACTION_DOWN, idle past the point where the old code would have stopped, and assert that the talk bit in the live mode is still set. Then send ACTION_UP and assert that it clears. For the missing camera, start the activity with a plain BeanCam and check that the name label is empty. Then call ProcessOnTimer 26 times so the count passes both 15 and 25 while the now-guarded branches are skipped, and close the activity through the full lifecycle so onDestroy and the timer cancel run as well.